When a CMS POST request is cancelled through the returned wrapper, the unsubscribe (and the HTTP call teardown it triggers) runs on whatever thread cancels, often the UI thread. The response conversion and error fallback also run off the main thread. Both should be predictable for callers.

Today `postUrlData` subscribes on `Schedulers.io()`, then runs the `map` that turns the `ResponseBody` into `T` and the error-resume step, and only then switches to `AndroidSchedulers.mainThread()` before `subscribe(callBack)`. So conversion and error handling run on an IO thread. Nothing pins where unsubscription happens. When a caller cancels through the `Subscription` held by `OpenCmsClient`, the teardown probably cancels the underlying call on the caller's thread, which is usually main. That is network-related work on the UI thread.

I will add `unsubscribeOn(Schedulers.io())` right after `subscribeOn`, so teardown always goes to IO. I will also move `observeOn(mainThread)` up in front of `map`. Then the conversion, the error fallback and the callback all run on the main thread, in one consistent place. The cost is that parsing now happens on the main thread. I still need to check how heavy the bodies are, because large responses could stall the UI. A test should cancel from the main thread and confirm the unsubscribe action runs on an IO thread. It should also confirm that `callBack` sees both success and error on the main thread.